Network calls in the repositories and shared call wrappers catch every throwable and convert it into an error result. That includes coroutine cancellation, so a call cancelled because its screen or scope went away is logged and reported as a generic network error instead of stopping. A successful response with an empty body also causes a crash. Cancellation should propagate normally, and an empty successful body should become an ordinary error.

In TicketRepository, the Retrofit call is wrapped in runCatching and the result goes to getNetworkResource. On failure, that function prints the stack trace and maps the exception by type, with SocketTimeoutException checked before IOException. Because runCatching catches Throwable, a CancellationException thrown when the coroutine is cancelled takes the same path. It turns into an Error value and the coroutine keeps running, which breaks structured concurrency. The fix is to rethrow a CancellationException at the top of the failure branch, before printStackTrace, and to update the comment that says exceptions never reach the caller.

I am keeping runCatching and this small check rather than rewriting to try/catch, so the classifier order stays as it is. The same problem exists in ChangePasswordRepositoryImpl, apiCall and safeApiCall, so each needs the same rethrow.

Separately, on success the code wraps response.body() even when it is null, and the caller then does res.data!!. A 2xx response with no body therefore crashes. Mapping a null body to NetworkError.Unknown fixes this. Tests should check that a cancelled call throws instead of returning Error, and that an empty 2xx body gives Unknown rather than an NPE.